Voice message playback data on ChatMessage2 sits in fields whose names describe something else. Progress lives in `playMode`, duration in `playState`, and playback status in `sourceType`. Callers in the voice holder, the player adapter and the message operation handler are hard to read and easy to get wrong. I want the fields and accessors named for what they actually hold, with no change in behaviour.

Right now ChatVoicePlayerAdapter writes playback milliseconds through setPlayMode, duration through setPlayState, and status through setSourceType. VoiceMsgHolder then reads them back the same way. The seek bar's progress comes from getPlayMode and its max from getPlayState. The toggle cycles sourceType through 0→1, 1 or 3→2, and 2→3, and value 4 means downloading. The names suggest an audio routing mode, a state enum and a message origin, so the comments around them have to keep explaining what the fields really mean. I'm renaming the three fields and their getters and setters to playProgress, playDuration and playStatus. I'm not adding wrappers and keeping the old names as deprecated aliases, because having two names for the same slot would keep the confusion alive.

Every caller has to move in the same step. That means the holder's click and bind code, the adapter's AudioItem methods, and MessageOperationHandler's revoke, delete and earpiece/speaker paths. The comments mentioning sourceType need updating too. I should also grep for any other use of these accessors, including anything that persists or reflects on the field names. The numeric status values stay exactly as they are. A test should check that each adapter setter is reflected by the matching getter, and that the toggle transitions are unchanged.